When two readers wait on the same Queue and a single element is put, both readers wake up. The one that loses the race then hits removeAt(0) on an empty list and fails instead of returning null. A spurious wake-up can cause the same failure. get(timeoutMs) should wait out its full timeout and then return either an element or null.

Today get() checks queue.isEmpty() only once. If the list is empty and timeoutMs is positive, it calls notEmpty.await once for the whole timeout. When the await reports a signal, it goes straight to removeAt(0). If a second reader was woken by the same put, or the wake-up was spurious, the list may already be empty again. That removeAt then throws, when the caller should have got a wait or a null.

The standard condition-variable pattern fixes this. I change the single check into a while loop on queue.isEmpty() and wait with awaitNanos. awaitNanos returns the time left, so each new wait uses only the remainder and does not restart the full timeout. The loop returns null once the remaining time is zero or less. That also covers a timeoutMs of zero or less, which returns at once as it does now. The test starts two readers on get(2000) and waits until both are in TIMED_WAITING. It then puts one element and expects the results to be exactly "a" and null.